The image-loading helpers in GlideUtils have no test coverage. This covers loading a rounded image from a file path, a rounded image from an in-memory bitmap, and a circular image from a path. If one of them stops putting a picture into its ImageView, diary photos silently disappear and nothing in the suite catches it. We want a test that shows each helper actually fills its view.

GlideUtils has three entry points used by the home module. loadImg takes a path, a width and height, and a corner radius. loadImgs takes a Bitmap with the same sizing arguments. loadCircularImg takes only a path. Each hands work to Glide, which loads asynchronously, so a check right after the call would see an empty ImageView even when things work. The existing DiaryTest already runs under Robolectric, drives the main Looper, and has a Ui.until helper, so I will add the test there and wait on a condition rather than assert immediately. I also need a real source image. Compressing a small 16×16 ARGB_8888 bitmap to a PNG in the activity's cache dir gives a readable file without touching resources, and the same bitmap serves loadImgs.

Glide needs a size before it starts a request. A bare ImageView that is never attached probably never gets measured, so I give each view 16×16 layout params to match the requested size. I build MainActivity with setup() so there is a live lifecycle for Glide to bind to. The test should pin down one thing: after all three calls, every one of the three views has a non-null drawable. Whether the corners are actually rounded or the image is circular is beyond what Robolectric can check meaningfully, so I leave that out. No production code needs to change.